The profile and social-graph tests label their class and test methods with job codes like "F1" through "F8", and "F1, F2, F3". These codes point into a planning list that readers of the tests may not have or that may no longer match. The labels tie the suite to that outside document, and they go stale whenever the list is renumbered or dropped. The doc comments should describe what each test covers in their own words, with no job codes. The test behaviour should stay exactly as it is. The explore and invite tests need the same cleanup.

Each Javadoc in ProfileJobsTest carries a job reference. The class comment says "(jobs F1-F8)". Each test's comment opens with a tag such as "F1:", "F4:" or "F1, F2, F3:" and then a plain description of the flow. The descriptions already stand on their own. For example, the comment on approveFollowRequest says the test approves a follow request from the requester's profile, opened the way the notification opens it. The codes add nothing a reader can use without the separate job list, which the sibling ExploreJobsTest's comment names as notes/jobs.md.

The trouble is that the tests reference a planning artifact by its numbering. If that list is renamed or reordered, or stops being kept, the labels become noise or mislead the reader. One test might point at the wrong job, or at a job that no longer exists. Test names like followRequestToPrivateUserAndCancel plus the prose comments say enough about the intent.

My fix is to strip the codes and keep the descriptions. Where a comment began with the tag, I capitalise the first word of what follows, so "a private user's profile shows…" becomes "A private user's profile shows…". In the class comment I drop the parenthetical and keep "Profiles and the social graph: profile, follow graph, followers lists, photos, settings." I considered replacing the codes with a link or a pointer to a section of the notes. That would only move the coupling, so I am not doing it. Rewording the descriptions themselves isn't needed either, because they are accurate as they stand.

A few cases need care. The multi-code tag "F1, F2, F3:" goes away entirely. ExploreJobsTest has the same problem and gets the same treatment. Its class comment drops "(jobs G1-G3, G5-G7 of notes/jobs.md)". One of its comments, "G7 from an empty followers list: its invite button opens the same panel.", uses the code as part of the sentence. Removing the tag there needs a small rephrase, "From an empty followers list, its invite button opens the same panel.", so it still reads as a sentence. Its sense stays the same, but "the same panel" now leans on the comment of the test just before it rather than on a code. Other job-tagged test classes probably exist beyond these two, and I'll search the test tree for remaining "jobs" or letter-digit prefixes in Javadocs to catch them.

Nothing outside the comments changes. The method names, assertions, setup through Host.signUp and Host.client(), and the runner annotation all stay as they are. No production code refers to these comments, so nothing has to change there.

No new test is needed, because this is documentation only. The check is that the suite still compiles and passes unchanged, which confirms nothing outside the comments was touched. It's also worth grepping afterwards that no Javadoc in these classes still starts with a job code.